Throughout the transfer code and player screens, network checks compare `NetworkUtil.getNetworkType(...)` against bare integers such as 0, 1 and 2, and comments have to explain what "type 2" means. This is hard to read and easy to get wrong. The checks should name what each value means, with behaviour unchanged.

In this fragment, both the retry path and the permission-then-resume path call `NetworkUtil.getNetworkType(mContext) == 2` and then show `showNonWifiDialog`. The only clue to what 2 means, besides the dialog's name, is a comment above the first check; the second check has none. The same literal recurs in the upload delegate, the download task, the video player and the preview layout. The upload manager also compares against 0 and 1. I want a single named set of values that describes the network state (none, Wi-Fi, mobile). `TransferConstant` in the transfer package is the natural home, since most callers are transfer code. I considered moving the constants into `NetworkUtil` itself, but I'm keeping that out of scope here.

Here I import `TransferConstant` and replace each `== 2` with `NET_WORK_STATE_MOBILE`. The constant's value must equal 2 exactly, or the non-Wi-Fi dialog silently stops appearing. The no-network and Wi-Fi constants likewise have to equal 0 and 1 for the upload manager's checks. A small test should assert those values against what `getNetworkType` returns. Behaviour should be identical, so the existing flows only need a quick check that the dialog still shows on mobile data.